A point set can carry texture coordinates for its vertices, but it has no way to hold the image those coordinates refer to. New texture workshops, such as colour burning, line integral convolution, and rotation/divergence textures, build an image per geometry. They need a place to attach it so that the image stays with the geometry and survives copying. Without this, every generated texture is lost or has to be carried around separately from the set it belongs to.

Today PgPointSet stores vertices, vertex normals, vertex texture coordinates and colours, and copies them all in its copy routine, but it has nothing for a texture image. The workshops being written produce a java.awt.Image, a BufferedImage in practice, sized to pack one cell per element. They then turn on element texture display on the PgElementSet, so the set itself must own the image. I plan a protected Image field next to m_vertexTexture, plus a plain getter and setter. The getter returns null when there is no image, which the burn code relies on when it checks instanceof BufferedImage before reusing the image.

I keep the type as Image rather than BufferedImage so that loaded images work too. Callers that paint pixels cast after the instanceof check. In copy I share the reference instead of cloning pixels. Images can be large, and the setter is documented as shared, so copies of a set show the same texture. Mutating one set's image therefore affects its copies, which I accept and document. The viewer and display side probably still need a look to actually draw this image. A test should check that the getter is null by default, that it returns the set image, and that copy keeps the identical reference.